The static helpers for reading a content URI's file path and Base64-encoding its bytes name their Context parameter `mContext`. That is the member-field prefix, so the code misleads readers and clashes with the project's conventions. Parameters should read as plain locals, with no change in behaviour.

`getPath` and `getImageBase64` are static methods that take a `Context` named `mContext`. The `m` prefix conventionally marks an instance field. A static method has no instance, so the name wrongly suggests member state is involved. I'll rename the parameter to `context` in both methods and update the single use in each: the `getContentResolver()` call. In `getImageBase64` the input stream is declared, then a blank line, then assigned. I'll fold that into one initialised declaration, since nothing happens between the two.

Behaviour must stay the same. `getPath` still returns null for a null uri or null cursor and still throws on a missing column. `getImageBase64` still opens, reads and closes the stream as before. The parameter name doesn't affect callers in Java, so no call sites need changes. A test should only confirm that both methods return the same results for the same inputs as they do now.